The speak receiver only listens for the speak broadcast, so the display broadcast never reaches it even though the receiver is meant to handle it. Separately, a broadcast that arrives without any extras can crash the receiver when it stores debug extras. Both broadcast kinds should be received reliably.

Right now the IntentFilter registered with getAppContext().registerReceiver adds only ACTION_EMOPAR_SPEAK. The onReceive logic branches on the action, and ACTION_EMOPAR_DISPLAY is already a constant the planner knows about, so the display path is probably written but can never trigger because the filter excludes it. Adding that action to the same filter is the smallest fix. It reuses the existing exported registration instead of adding a second receiver, and dispatch stays in the action check that already exists.

Once display intents start arriving, some of them may have no extras. Today intent.getExtras() goes straight into storeDebugExtras, which probably dereferences the bundle, so a bare intent could throw inside the receiver. I'll read the extras into a local Bundle and store them only when it is non-null.

A test should send a display broadcast and confirm the receiver handles it. A second test should send an intent with no extras and confirm nothing throws and the speak path still runs.